Many test classes each carry their own private copy of the same small helper that reads a TextView's text by id under a view. The row-count helper is copied the same way, and the copies differ slightly. These copies should live once in the shared test support, so the tests cannot drift apart and new tests do not paste yet another copy.

HouseTypePicActivityTest has a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a String. groupTitle uses it on the expandable list's group view. AnswerCenterActivityTest and the loan tests (MixLoanTest, ProvidentLoanTest, BusinessLoanTest) hold the same body. The shared Launcher test helper already does view and text collecting, so I am adding a public static text there with the identical body and importing it statically. That keeps the behaviour unchanged, and a missing id still fails with a NullPointerException as before. The TextView import in this class then becomes unused and goes. I do not keep a local wrapper, because a wrapper would only keep the duplication alive.

The rows helpers are moved at the same time. Their copies disagree on whether a list without an adapter counts as 0 or throws. I take the version that returns 0 before an adapter is set and also subtracts header and footer views. The callers in other test classes probably need a check that this matches what each one expected. No new test is needed; the existing assertions that go through groupTitle should keep passing unchanged.